The message screen's clock has three problems. Its background thread ticks forever, so it keeps running after the screen is gone. Only the time is formatted in Asia/Shanghai, while the date and weekday use the device's zone, so near midnight the bar can show a date or weekday that does not match the time. The message-text readers are never closed after reading. The clock should stop with the screen and show a consistent time, date and weekday. The readers should be released once read.

Right now the clock thread in Ehome_msg runs `while (true)` and calls timeRefresh, then sleeps a second. An interrupt is only logged and the loop carries on, so nothing ever ends it. Once the activity is destroyed the thread keeps posting UI work for a dead screen. The simplest exit, and the one Ehome_intercom and FragmentTabs are getting, is to loop on `!isDestroyed()`. I'm not adding a separate flag like FragmentTabs' timeRefresh_end here, because this screen has no such control. The check runs only between ticks, so the thread can outlive the screen by up to about a second, and at most one refresh lands after destruction. That is acceptable. I'll update the comment above the loop so it no longer says there is no exit.

In timeRefresh, `formatter` gets Asia/Shanghai, but `formatter1` (date) and `formatter2` (weekday) keep the default zone. On a device set to another zone, the date and weekday can roll over at a different moment than the time. I'll set the same zone on both right after they are created, before `dayweek` is formatted. Otherwise the weekday would still use the default zone. The comment there changes to match. FragmentTabs, Ehome_intercom and CallAudioFragment have the same split, so they need the same fix to keep every bar consistent.

The two places that read message text into `Result` with `bufReader` never close the reader. I'll close it right after the read loop, before setText. If readLine throws, the close is skipped, and the existing catch still only prints the stack trace. A try-with-resources would also cover that case, but closing after the loop is the minimal step. A test should pin two things: the clock thread ends after onDestroy, and the date and weekday follow Asia/Shanghai when the default zone differs near midnight.